The HTML viewer has several rough edges. Opening it without an index argument while a saved scroll position exists crashes. The dictionary button always opens the CG menu, even when the current page is not a CG entry, where the section menu is expected. The scroll position that JavaScript reports back writes into the history stack from whatever thread the bridge uses. Pages loaded from local files are also granted broader file and cross-origin access than the viewer needs. The fixes should stop the crash, open the correct menu, and keep state updates predictable.

The JavaScript bridge method getPagePosY parses the reported position and writes it straight into the second-to-last entry of mHtmlClient.historyStack. JavascriptInterface callbacks probably arrive on a WebView background thread, while the rest of the fragment reads and changes that stack on the UI thread. So the size check and the get can race with navigation. I'll parse the string on the calling thread, holding the result in a final local, and post a Runnable to mWebView that does the size check and assignment on the UI thread. I could lock the stack, but every other user of it would then need the same lock. Posting keeps all access on one thread. The check against size greater than 1 has to move inside the Runnable, because the stack can shrink between the post and the run.

In setup, initIndex comes from the "idx" parcelable argument and can be null. The code then sets scrollPosY whenever scrollPos is non-zero, which throws a NullPointerException. The later ReviewCardListActivity branch already guards with initIndex != null, so I'll add the same guard to the scroll assignment. For the JELLY_BEAN-and-up settings, the viewer probably doesn't need file-URL pages to reach other files or origins, so both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs become false. Local pages that fetch sibling resources through script still need a look to confirm nothing relies on this.

openDictMenu always performs CG_MENU_BASE when mOptionsMenu exists. I'll check mHtmlClient.currentIndex.isCg(), guarding against a null client or index, and choose SECTION_MENU_BASE otherwise. The context-menu fallback stays as it is. Tests should cover four things: the fragment starting with no "idx" argument and a non-zero scroll position without crashing, the dictionary action opening the section menu on a non-CG page, the CG menu on a CG page, and the scroll value landing on the correct history entry after navigation.